The video tab does not update when the app posts a refresh event, so newly recorded or changed videos stay hidden until the screen is rebuilt. Separately, the refresh button's random window of 12 videos never reaches the last video in the list. Both should work: a refresh event should reload the tab, and any video, including the last, should be able to appear after a refresh.

The fragment already has an EventBus subscriber method (it imports Subscribe and ThreadMode), but nothing ever registers the fragment with EventBus, so the method is never called. I'll register in onCreate and unregister in onDestroy. I could use onStart/onStop instead, but the fragment sits behind a tab and may be hidden or stopped when the event is posted. I still want it to reload then, so its data is current when the user switches back. onCreate and onDestroy each run once per instance, so registration stays balanced and never happens twice.

The refresh window starts at random.nextInt(videoList.size() - 12), so start is at most size - 13. With 20 videos start falls in 0..7 and the sublist ends at index 18, so the last video can never be picked. Using size - 11 lets start reach size - 12, and subList(start, start + 12) still stays in range because its end is exclusive. The existing comment relies on onRefreshClick allowing this only when there are more than 12 videos. I'll keep that assumption and rewrite the comment to match. A test should post a RefreshEvent and check that the list reloads. It should also check that refresh still shows 12 videos and can include the final index.